The Hilt base class for the external store ID input fragment does not behave like the other Hilt fragment bases. It builds its fragment context wrapper by hand, so the layout inflater and `getContext()` skip whatever setup Hilt's own wrapper creation applies. Its retained-fragment guard in `onAttach` also depends on a separate project-level checking helper rather than Hilt's. I want this fragment to create its context and inflater the same way Hilt-managed fragments normally do, and to keep the same retained-fragment guard and error message.

Today `onGetLayoutInflater` and `initializeContextWrapper` each construct a `ViewComponentManager.FragmentContextWrapper` directly, passing the inflater or `super.getContext()` along with the fragment. `onAttach` uses `Dispatch.checkState` from the `checks` package to reject a second attach with a different activity. That works, but it bypasses `FragmentComponentManager.createContextWrapper`, the factory Hilt's own fragment managers use. Any setup Hilt places in that factory never reaches this fragment. The class also depends on a helper from outside the Hilt runtime just to check a boolean precondition.

I'll route both wrapper creations through `FragmentComponentManager.createContextWrapper`. The `contextWrapper` field is typed as `ViewComponentManager.FragmentContextWrapper`, so in `initializeContextWrapper` I cast the factory result to that type. `onAttach` reads the field as that type and passes it to `findActivity`. I need to confirm the factory really returns that wrapper type, because otherwise the cast fails at runtime on first attach. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` accepts any `Context`. For the guard I switch to `dagger.hilt.internal.Preconditions.checkState`. The condition and message text stay exactly the same. I should check that the Hilt version in use offers both that overload and the factory method. The comment about the wrapper refers to `f_2.b`, and it is unclear what that name means. I'll leave the comment alone.

I also need to check whether anything else still imports `checks.Dispatch`, so I know whether that dependency can go. Tests should confirm that a first attach passes and that re-attaching with the same activity passes. Attaching with a different activity must throw `IllegalStateException` with the unchanged "onAttach called multiple times with different Context!" message. Both `getContext()` and the inflater's context should be `FragmentContextWrapper` instances tied to this fragment.